The stations list feature still builds its event sources on the project's own EventStream type. Other pieces, such as the radio model source in ZeroTapService and the service binders, are moving to RxJava 2's Observable, so these sources no longer line up with what they consume and produce. The stations list sources should be exposed as RxJava Observables. Their behaviour must stay exactly as it is: the same filtering, mapping and suppression of repeated values. That way the feature keeps composing with the rest of the code as it migrates.

Today StationsListFeatureFactory has four private helpers that return EventStream<RadioEvent>. createStationSource keeps radio models that have a station list and maps them through toStationItem. createArtistSource keeps models with a stationsError and maps them to that error. createHomeSource takes PlayerStateSource.observe, applies distinctUntilChanged and maps to internetStateChanged. createActiveSource keeps ACTIVE models that have a nowPlaying entry and pulls out the track through Preconditions.checkNotNull. The chain bodies already use operator names that Observable provides (filter, map, distinctUntilChanged), so the change here is mainly a matter of declared return types.

I am changing each signature to Observable<RadioEvent> and adding the io.reactivex imports. I am also adding Guava's Preconditions import, because createActiveSource calls it. I am not wrapping or adapting anything, because the upstream factories in the service are moving to Observable too. One thing still needs a look: these helpers call ZeroTapService.createRadioSource, while the service method I know has become Observable is named createRadioModelSource. I need to confirm that the method actually called also returns Observable. The same check applies to PlayerStateSource.observe. I am also importing io.reactivex.functions.Action, and it may collide with another Action type used in this file, so the build will tell me whether that import stays.

Semantics should not move. The filters still guard toStationItem against its null return and keep checkNotNull from failing, and distinctUntilChanged still drops equal consecutive values. A test should feed models with and without stations, stationsError, and ACTIVE state with nowPlaying, plus repeated player states. It should then assert exactly which RadioEvents come out, including that duplicates are suppressed.